The AppLog-side interface in the ttnet applog depend package is named ApiConfig. That name suggests API or host configuration, but the interface actually supplies common parameters, ssids, user ids and events. Give it a name that says it is the network module's AppLog dependency, and keep every implementer and caller compiling.

The interface in the applog package is documented as "the app's AppLog side: common parameters, ids and events". Yet it is called ApiConfig. NetworkEnvironment already stores it in a field named appLogDepend with a setter setAppLogDepend, and TTNetServiceImpl takes it as appLogDepend. It sits beside NetMonitoringService and NetThreadPoolService. So I'm renaming it NetAppLogDepend to match its siblings and its actual role, and leaving its methods untouched. A typealias or deprecated wrapper would keep the misleading name around, and every user of it is inside the project anyway.

In this init module, only the AppLogAdapter supertype and its import change. Its overrides that delegate to AppLog stay as they are. The rest of the rename touches NetworkService's init signature (its parameter name apiConfig stays for now), TTNetServiceImpl, NetworkEnvironment's field and accessors, and the NetworkFacadeTest stub. Any other implementers still need a search. There is no behaviour change, so the test is simply that the facade test still compiles and passes with its stub implementing the renamed interface.